Our activities are full of redundant explicit casts on findViewById results. The IDE flags them as warnings, and they add noise when reading view setup. In DOG_TextActivity, the EditText and ImageView lookups in initViews should read cleanly, and behaviour should not change.

In DOG_TextActivity.initViews, inputField is looked up from R.id.tvw and cast to EditText. backButton and doneButton are looked up from R.id.iv_back and R.id.done and cast to ImageView. With a compile SDK where findViewById is generic, the assigned field type already infers T, so these casts are redundant. The lint warnings they raise clutter the project. I'm dropping the casts and letting the field types drive inference. Any mismatch against the layout still fails at runtime the same way, with a ClassCastException, because the checkcast is still emitted.

The InputMethodManager cast from getSystemService stays: that method returns Object, so the cast is not redundant. The same cleanup runs across the sibling activities and ViewHolders, along with small tidy-ups like returning expressions directly. There's no new behaviour to test. The build compiling, and the text screen still wiring its back and done click listeners, is the check that matters.